On a device whose system language is Swedish, the menus do not come up in Swedish, while Japanese devices do get Japanese menus. Swedish devices should get Swedish menus automatically, and the resources behind those menus should use the Swedish language. As things stand, Swedish users see menus in a language that is not their own.

The Swedish entry in the Language enum, LANGUAGE_SWEDISH, carries "se" as its first code. The other entries use ISO 639-1 language codes there: "de", "nl", "ja", "da", "fi". Android reports Swedish as "sv", so matching the device locale against that field probably never picks Swedish. "se" is Northern Sami, not Swedish. The fix is to change that code to "sv". I leave the second field, "se-SE", and the string resource alone. Those likely act as the app's own keys for fonts and saved preferences, so renaming them could orphan stored data. "jp-JP" and "nv-NV" show that this field is not meant to follow ISO.

I still need to check anything that looks up a Language by the first code or writes it to preferences. A user who saved "se" earlier would probably no longer match. The test should extend the Japanese case to a device set to new Locale("sv"). It should check that getMenuLanguage returns LANGUAGE_SWEDISH, and that the resources from setLocale report language "sv" through getMenuLocale. Preferences must be cleared before each device case.